On the app's pages, an <input capture> file field should open the camera when tapped. The file-chooser interception for the Cordova WebView exists but is never reached at runtime, so the camera does not open. The page's capture input needs to launch the camera as intended.

HookOnShowFileChooserMethod is an aspect with a pointcut on SystemWebChromeClientExt.onShowFileChooser, and it keeps the pending result in a static tempUri. According to its own new comment, SystemWebChromeClientExt is already woven, and no weaver runs on this build. Woven call sites reach a singleton aspect through a static aspectOf(), which the AspectJ compiler normally generates. Without a weaving pass that method never appears, so the woven calls cannot find an instance. I add a private static final INSTANCE and a public static aspectOf() that returns it, so there is exactly one instance. The class keeps its annotations; only the generated accessor is supplied by hand.

The hook also has to be reachable. MainActivity, after loadUrl, sets a SystemWebChromeClientExt on the SystemWebView and passes it the SystemWebViewEngine. I should probably check whether the woven code also expects other generated members, such as hasAspect. A test should confirm that aspectOf() always returns the same instance, and that tapping a capture input on the device opens the camera.